The contact list adapter used by the new contact screen is called ContactAdapter2. The name tells a reader nothing about what the class does or which screen it serves, and the "2" suggests a throwaway copy of some other adapter. The adapter should carry a name that says it backs the new contact list's mixed rows of users, bots and groups. Its behaviour must not change: the fragment should build it, wire the item click and refresh single rows exactly as it does now.

NewContactFragment holds a field of type ContactAdapter2. It creates a fresh instance in two RxObserver onNext callbacks, each with the context and the emitted list, sets the item click listener and attaches it to userListView. Later, when one row needs a refresh, it casts the child view's tag to ContactAdapter2.ContactViewHolder and calls refreshSingleItem with the User at that position. The adapter is a BaseAdapter for a mixed list. User and AKBot rows get letter headers, and anything else is cast to Group. The "2" suffix is unclear and says nothing about the class's role, so I am renaming the class to NewContactListAdapter to match the fragment it serves.

This is a pure rename, and I am keeping the file in the same package. I considered merging it into another adapter or cleaning up its internals, but that would risk changing behaviour, which this task does not ask for. In the adapter itself, only the class declaration, the constructor name and the file name change. The nested ContactViewHolder keeps its name, so the cast in the fragment only needs its outer qualifier updated.

In the fragment I need to update the import, the field type, both constructor calls and the cast on the view holder. I still need to search the rest of the project for other references to ContactAdapter2: imports, layout or tools references, and any ProGuard keep rules. Any reference I miss will either fail to compile or break silently in reflection-based code. A test only needs to confirm that the project builds and the contact list still shows headers, responds to clicks and refreshes single rows.